The session input listener still calls the old generic NumberView callbacks (forwarding input, finish, cancel). The number view's listener contract now speaks in Aadhaar flow terms: input changed, submit the number, show help. The listener needs to match that contract so the SDK compiles and events reach the presenter. It should also stop being public SDK surface.

SessionInputListener implements NumberView.NumberViewListener and relays forwardInput, onFinish and onCancel to a Lazy<FeedbackListener>. The lazy wrapper means the presenter is only built on the first callback. The listener interface has been renamed toward Aadhaar entry: onInputChanged, submitAadhaarNumber and showHelp. The presenter's FeedbackListener probably carries the same names, so each override has to forward to the same-named presenter method. I keep it a thin one-to-one relay and leave any mapping out of this class, so the deferred creation through presenter.get() stays intact. The renames follow the interface; they are not a new design.

Alongside this, related session types such as VerificationSessionApi and SessionStartParams are internal. This class is only reached through injection, so I make it internal too. I still need to check for callers outside the module. A test should check that each callback reaches the matching presenter method with the input unchanged. It should also check that the presenter is not obtained before the first callback.